The shared activity base class is hard to read because several names say the opposite of what they hold. The field called `message` holds a screen GUID, `url` holds a service command name, and `launchedExternal` is true when `isSelfIntent` reports the started intent as the app's own. A helper called `clearLocalFileEntry` actually puts the item on the recent list. The custom HTML, custom text and submenu screens use these fields to build service requests and cache file names. Names should match what they mean, with no change in behaviour: same requests, same file names, same update-check timing.

In BaseActivity the public fields `message` and `url` default to empty strings. The subclasses use them for something other than their names. CustomHTMLActivity and CustomTextActivity store a command name such as "customHtmlViewController" in `url`. They store the "guid" value from the component JSON in `message`, falling back to "screenGuid" and then to "". They then build the file name as `message` plus a suffix, and the service URL with `&screenGuid=` + message and `&command=` + url. SubMenuActivity does the same with `message`. The base class already declares a `screenGuid` field that defaults to "", so the obvious fix is to put the GUID there and drop `message`. `url` becomes `command`, because it is a command parameter and not an address.

The resume flag is worse. `startActivity` and `startActivityForResult` set `launchedExternal = isSelfIntent(intent)`. `onResume` then skips `checkForUpdates()` when the flag is true, and clears it on every resume after the first. So the flag really means "the last launch was internal", and I rename it to `launchedInternal` along with its comments. The logic stays exactly as it is. I considered flipping the assignment to keep the old name, but that would invert conditions for no gain and risk a real bug. `clearLocalFileEntry` looks up the search entry for the item's local file and passes it to the recent list. Its own comment says nothing is added when the lookup fails, so `addToRecentList` is the honest name. Its one call site, guarded by the "-1" item id check, changes with it. I also fold the split `AlertDialog.Builder` declaration in `handleNeedsUpdate` into one line.

Removing `message` and renaming `url` breaks any subclass that still uses them. Besides the three activities I know about, I still need to search the project for other readers of these fields, probably other screens built the same way. Because `url` is a common word, I check each hit rather than renaming blindly. Nothing else in the class should be touched. `title`, `fileName`, `pageText` and `apiKey` keep their meaning.

Tests should pin down that nothing observable moves. A custom HTML or text screen should still build the same request string, with screenGuid taken from "guid" when present, else "screenGuid", else empty. It should keep the same command value and the same cache file name. The submenu should send the same GUID. The first resume should skip the update check. A resume after launching an intent that `isSelfIntent` accepts should also skip it, and the resume after that should check again.